The timetable history binding stores and reads its view model through a field named `viewModel`, which probably does not match the field its parent binding declares. That can break the build, or leave the parent's reference unset. Setting a view model should update the one field everything else reads.

Right now `setViewModel` assigns `this.viewModel`, marks bit 0x2 in `mDirtyFlags`, and `executeBindings` later copies `this.viewModel` into a local before masking with 0x7 to re-read emptyState. The write and the read agree with each other. The problem is the name. The parent `TimetableHistoryBinding` most likely exposes the model as `mViewModel`, which is the `m`-prefixed style the dirty flags already use. If so, this class either fails to compile or works on a field nobody else sees. Several sibling bindings are being aligned the same way, each to whatever name its own parent declares, so I need to check `TimetableHistoryBinding` before committing to `mViewModel`.

I'll rename both uses together. Changing only one of them would make `executeBindings` read null after a valid set. The dirty bit and the mask stay as they are.

A test should set a model, run the pending bindings, and check two things: the parent's field or getter returns that same model, and the emptyState-driven views reflect it.